Many fields in the saved-progress singleton have names that no longer say what they hold. Some are actively misleading. `difficulty` actually holds the volume level, `lastLevel` holds the chosen language index (negative until one is picked), `firstRun` is the vibration toggle, and `bonus` counts app launches. Likewise, `round` and `stage` track the last unlocked race and cups won, `introSeen` marks a pending name entry, and `formatVersion` is the selected control scheme. Anyone reading the startup, options or menu code is misled. The fields should carry names that match their meaning, with saved data and behaviour unchanged, and the tests should read accordingly.

Right now `GameProgress` reads each of these fields from the record store in a fixed order. `soundEnabled`, `difficulty`, `lastLevel`, `firstRun` and `introSeen` come first, then the player names and times. After those come `bonus`, `playTime`, `round`, `stage` and more. The other code uses the fields for things their names do not describe. The startup code increments `bonus` once per launch and treats `lastLevel < 0` as "no language saved yet". The language menu rows store their posX into `lastLevel`, and rows on screen 79 write posX into `formatVersion`. The options tests drive `difficulty` from 0 to 5 as a volume and toggle `firstRun` as vibration. The names are the whole problem; the logic is fine.

So I am doing a pure rename: `volume`, `language`, `vibrationEnabled`, `nameEntryPending`, `launchCount`, `lastUnlockedRace`, `cupsWon`, `controlScheme`. I keep each field's type, default value and access modifier, and its slot in the serialized stream. The read order in `load` and the write order in `save` must stay exactly as they are, or existing saves would be misread. That rules out tidying the layout or reordering fields while I'm at it. I also keep `resetDefaults` setting the same values (race 1, cups 0, name-entry flag true, control scheme 3). Its doc comment should list the new names. The old comment calling 3 the "format version when saving new data" goes, since the value is a control scheme index.

Every reference has to move together. That covers the main MIDlet, `OptionsTest`, this rules test, and probably other game and menu classes that read volume, vibration or the race counters. I'll let the compiler find the stragglers. Comments that mention the old names, such as the one on the language rows, need updating too. The test's reflection-free field access depends on package-private visibility, which stays as is.

For the tests, the round-trip test in `RulesTest` should set each renamed field to a non-default value, save, reload, and compare the same concatenated string built from the new names. That pins down that serialization order survived the rename. The reset check after overwriting record 1 with a short record should still expect race 1, cups 0, control scheme 3, name "PLAYER", and both flags true, now read through `lastUnlockedRace`, `cupsWon`, `controlScheme` and `nameEntryPending`.